The Preferences class can leak file handles. When loading a settings file fails partway through, the input stream is never closed. When writing the auto-save settings fails, the output stream stays open too. This matters because repeated failures can exhaust file descriptors or leave files locked. Streams should always be closed, whether or not the read or write succeeds.

Right now both property-loading paths open a FileInputStream, wrap it in a BufferedInputStream and call props.load(in), then in.close(). If load throws, for example an IllegalArgumentException on a malformed escape or an IOException on a read error, the close is skipped and the handle leaks until garbage collection. The auto-save writer has the same flaw. It closes out only after props.store succeeds, inside the try, so a failing store leaves the stream open. Its own null check on out is pointless at that point, because out was just assigned.

I'll wrap each load in a try/finally that closes the stream. That keeps the existing outer exception handling as it is instead of restructuring it. For the auto-save path I'll move the close into a finally after the catch, keep the null check there, since out may never have been opened, and swallow any IOException from close so it can't replace the original failure. The conn != null guard in the else branch looks redundant given the surrounding condition, though that still needs a look. A test should force load and store to throw and then check that the streams are closed.